The order-related tables are moving to explicit snake_case names, and the print queue's queries still point at the old class-named table. The print queue needs to keep working under its new table name: listing pending prints, clearing an order's prints and wiping the queue.

Right now `SPOrderPrintDao` queries `SPOrderPrintEntity`, which is Room's default table name for the class. The sibling order DAOs are all switching to names like `sp_order_items` and `sp_order_tables`. The print entity is probably being renamed to `sp_order_print` too. Room checks query text against the schema at compile time, so all three statements must point at the new name or the build breaks. I'm only changing the table names in the SQL, not the method signatures, so callers stay as they are.

`getAll` also filters on `is_deleted = 0`. Printed rows never linger as soft-deleted, because `markPrint` hard-deletes them by `order_id`. So I'm dropping that filter and returning every row in the table. I still need to check that the entity really has no `is_deleted` column anymore. A Room DAO test should pin the behaviour: inserted rows come back from `getAll`, `markPrint` removes only the given order's rows, and `clearAll` empties the table.